When sending a message fails, the compose screen shows nothing useful. Server-side validation messages in 4xx responses are never shown, and failures that are not HTTP errors, such as lost connectivity, fail silently. Users need to see the real reason the send failed.

Right now the error handler in MessageComposePresenter takes an HttpException and tries to parse its errorBody into a BaseResponse only when the status code is 200 or 201. That branch can't really happen: Retrofit raises HttpException for non-2xx responses, and a success code doesn't carry an errorBody. So every real failure drops to the fallback, which hides the progress and shows R.string.err_server. The server's own message is lost. If the error isn't an HttpException at all, the method does nothing, so the user gets no feedback.

I'll gate the parsing on client errors, code >= 400 and < 500, because those are the responses most likely to carry a readable BaseResponse body. Any other code keeps the generic err_server path. I'll add an else branch for non-HTTP throwables that shows a plain "Network error!" message. That branch probably also needs hideProgress, which I should check. Tests should cover a 4xx body surfacing its message, a 5xx falling back to err_server, and an IOException reaching the network-error message.